Image loading code refers to "which image source" through several different nested types: some classes use one name, others a second, and others a third, even though they all mean the same thing. This code uses the first, while other views and drawables use the others, so the listener callbacks and cache calls are not written against one shared type. That makes code confusing and brittle to share. Every caller, listener and cache lookup should use the single top-level image-source type, with local-file and online sources reachable directly from it.

Today this view implements the change-listener callback and the image loader's display-listener callbacks (started, failed, duplicated, cancelled, skipped, complete) with a first parameter typed as ImageSource.GroupKey. Its private loadImageIfNeeded takes the same type and passes it to FileBitmapCache's hasFileCache check. The draw path hardcodes ImageSource.GroupKey.LOCAL_FILE as the source for the background image. Other classes that talk to the same loader use ImageSource.Group (UniversalImageView) or ImageSource.SourceType (ItemIconDrawable). Three nested names for one concept is the whole problem: callers cannot treat the source key as one type across listeners, memory cache and file cache.

The fix I want is to make ImageSource itself the key type. The outer class already groups everything about image sources, and it probably becomes an enum or gains the LOCAL_FILE and ONLINE values directly. A wrapper or a fourth alias would leave the nested names in place, so I am not adding one. Keeping one of the existing nested names would still force a rename in a large share of the callers, so it saves nothing. In this file the change is mechanical. Every callback signature and loadImageIfNeeded take ImageSource. The draw path uses ImageSource.LOCAL_FILE. ImageSource.ImageItem stays nested and unchanged. The callback bodies keep their current behavior: onDetectedChange and onLoadingComplete still call requestRedraw, and the rest stay empty.

This cannot land alone. The DisplayListener interface, the ChangeListener interface, and the memory and file cache signatures all have to accept ImageSource, or these @Override methods stop compiling. The same goes for ButtonDrawable, ItemIconDrawable and UniversalImageView, including its ImageSource.ONLINE comparison. I also need to check the project for any leftover reference to GroupKey, Group or SourceType, and for any code that used those nested types as map keys or wrote them out as strings. If the toString or name of the key feeds into cache file paths, the key text must stay the same, or existing file caches would be missed. That needs a look.

The main test is compilation. Beyond that, a test should check that an image loaded under ImageSource.LOCAL_FILE is found again by hasFileCache and peekBitmap using that same value. It should also check that a completed load still triggers a redraw of this view.